A null-safe equality check sits in ColorMath, a class about colour maths, and callers across the codebase, including EffectUtils' hash-run lookup, depend on it. The standard library already offers this check, so this copy should go away and callers should use the standard one with the same behaviour.

Today the lookup in EffectUtils finds an index with a binary search over the hashes. If that index is negative, it returns it untouched as the miss encoding. Otherwise it compares the key against the value at that index, then scans forward and backward through the run of equal hashes. Every comparison goes through ColorMath.areEqual. That method returns whether second is null when first is null, and otherwise calls first.equals(second). Objects.equals has exactly this contract, so swapping it in keeps null keys, null stored values and the search order unchanged.

I'll import java.util.Objects here and replace all three call sites. Once every caller elsewhere has switched, areEqual can be deleted from ColorMath, which keeps throwUninitialized. A search for any remaining areEqual uses is still needed. A test should pin down that lookups hit and miss as before, including a null key, stored nulls, and colliding hashes on both sides of the first match.